The examples page (res/raw/primer_1.html) appears in two places: the HELP_Primery_Passive screen and the Examples tab. Each configures its own WebView with an identical copy of the settings and the load call. The two copies can drift apart. The page should be set up in one place so that both screens always show it the same way.

Right now HELP_Primery_Passive.onCreate finds WebView_1 and takes its settings. It enables JavaScript, sets utf-8 as the default text encoding, allows file access plus file and universal access from file URLs, and then loads file:///android_res/raw/primer_1.html. ExamplesFragment.onCreateView repeats the same steps on the WebView_1 in its inflated view. Its class comment even says it is set up as the activity sets up its own. Because both carry the SetJavaScriptEnabled suppression and the same settings, a change to one can silently miss the other.

I'll move the settings and load into a static method on HELP_Primery_Passive that takes the WebView. The activity and the fragment both call it. Being static, it needs no activity instance, so the fragment can use it. The lint suppression moves onto that method, and the fragment loses its now-unused SuppressLint and WebSettings imports. I also reword the fragment's comment to say it shows the page as the activity shows it. A test should check that both screens end up with the same settings and URL.